The list-row composables still type their modifiers with the opaque R.q_2 and take the base modifier from R.n_2.a. Anyone reading ChannelRowContent has to know separately that these mean Compose's Modifier and Modifier.Companion, which makes the saved-channel row, the library tabs and the live channel rows harder to follow and review. I want these declarations to use the standard Compose Modifier type and Modifier.Companion by name. The same clean-up should go across the other row and content classes, so the whole UI layer reads consistently. Nothing should change in behaviour.

In ChannelRowContent.invoke, the local named companion is taken from R.n_2.a and declared as R.q_2. The derived values use the same R.q_2 type. These are the materialized modifier for the saved-channel row in mode 0, the tab modifier that attaches the focus requester only to the tab matching libraryState.tab, and the fillMaxWidth modifier for the live channel row. They are passed to helpers such as R.a_2.d, androidx.compose.foundation.layout.c_2.c and androidx.compose.ui.focus.a_2.b. So they are modifier values in practice, but nothing in the names says so.

I'll import androidx.compose.ui.Modifier and declare companion as Modifier, assigned from Modifier.Companion. The derived locals also become Modifier. Declaring companion as Modifier rather than Modifier.Companion matters in this file. The tab modifier is a conditional that yields either the focus-wrapped value or companion itself, so a shared Modifier type keeps that branch straightforward. In classes where companion only ever feeds other calls, Modifier.Companion is fine, and that is the form those siblings use.

This only compiles if R.q_2 and R.n_2 actually line up with Modifier and its companion. The helpers also have to accept and return Modifier. I'll need to confirm that across the project before relying on it. Presumably the declarations of those helpers are being brought in line too. Otherwise the assignments from R.a_2.d, c_2.c and focus.a_2.b will not type-check. The same rename has to run through the sibling classes that build rows the same way, including SearchResultsContent, CategoryRowContent, ContentRowRenderer and CatalogItemHandler, plus any others using R.q_2. A partial rename would leave mixed types meeting at call sites.

Behaviour should be identical, so tests should pin down that nothing moves. In mode 0, the saved-channel row still lays out with its spacing of 10. In the library tabs, the focus requester still goes only to the selected tab. In the live rows, the full-width row still marks the selected channel by id, and the no-selection case still compares null against each row id. A compile plus an existing UI snapshot or focus-navigation check would cover this.